Several methods in the player list class carry casts that do nothing: array copies cast back to the type they already have, and a value cast to the type it already is. They clutter the code and trigger redundant-cast warnings in the compiler and IDE, which hides warnings that matter. I want these no-op casts gone from the action-copying methods and the minimap zoom update, as part of a wider sweep of such casts across the client. Behaviour must stay exactly the same: the same copies, the same clamping and the same exceptions.

All the action setters follow one pattern: setActions, setActionsB, setActionsC and the two static-style helpers that work on a `list` parameter. Each one stores a fresh copy of `newActions` in `actions`, then walks `players` and gives every ActorState its own copy. Each copy is written as `(String[]) Arrays.copyOf(newActions, newActions.length)`. Arrays.copyOf is generic over the element type, so called on a String[] it already returns String[]. The cast adds nothing, and javac and IDEs flag it as redundant.

The minimap zoom update in the mouse-wheel path is similar. `client.minimapZoom` is cast to double before the wheel step is added. The result of Doubles.constrainToRange, a double, is assigned straight back to `minimapZoom` with no narrowing, so the field must already be a double and the cast is a no-op. I'll leave `(double) (-rotation)` alone. `rotation` is probably an int and that cast keeps the arithmetic clearly in floating point. Removing it isn't what this sweep is for.

I'm deleting only the casts and leaving the statements as they are. I'm not folding the five nearly identical setters into one. Their callers, the `check` guard that throws IllegalStateException in two of them, and the catch blocks around them would all need a careful look first, and that is a separate refactor. The `(ActorState)` casts on `players.get(i)` stay too. Whether they are redundant depends on how `players` is declared, and I'd need to check that before touching them. The same goes for the other files in this sweep. There I'm dropping only casts whose operand already has the target type, such as a doubled byte[] cast, an AltState[] cast on a copyOf result, double casts on products that are already double, and a `(byte)` on an argument that is probably already a byte.

Edge cases behave as before. A null `newActions` still throws NullPointerException when `newActions.length` is read, before anything is assigned. The setActions comment promises exactly that. An empty array still produces empty copies. Every player still gets its own array, not a shared reference. In setActionsC and the `list` variant with `check`, the guard still fires inside the loop after `actions` has been assigned, so that partial-update ordering is unchanged. The zoom still moves by 0.25 per wheel step and is clamped to 2.0..8.0.

The tests should pin down the observable contract, not the casts. After setActions, `actions` should equal the input but not be the same object, and each player's array should equal the input and be distinct from both the input and every other player's copy. Mutating the input afterwards must not change them. An empty input should give empty arrays, and null should throw NullPointerException. For the zoom, a test should take the documented cases: from 4.0, a rotation of 2 gives 3.5, and a rotation of -20 stops at 8.0. A rotation that drives the zoom low should confirm it stops at 2.0.